The home screen's combine step, which merges the selected draw types with the selected draws and maps them to ID lists, currently goes through the project's own collection helpers in `app.util.collections`. The rest of the app is moving to the standard Kotlin library's collection and string functions. This file should do the same, so that the helpers can eventually be retired. It also avoids two sets of look-alike utilities with subtly different argument orders. The behavior must not change: the same deduplicated merged list and the same ID mapping.

Today `HomeMultiFunction` merges `selectedDrawTypes` with `selectedDraws` by calling `ListUtils.plus`, then `toSet`, then `toList`. The set step drops duplicates, so the result is each distinct item once, in order of first appearance. When it maps draw types to their `id` values, and draw entries to theirs, it pre-sizes each `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. These are thin local wrappers around functions the Kotlin standard library already ships in `kotlin.collections.CollectionsKt`. Other classes, such as `HomeViewModel` and the UI helpers, are switching to `CollectionsKt` and `StringsKt` at the same time, so keeping this one on the local helpers would leave a stray dependency.

The replacement is direct. `CollectionsKt.plus(Collection, Iterable)`, `toSet`, `toList` and `collectionSizeOrDefault` have the same receiver-first argument order and the same meaning as the helpers I'm dropping here. I can keep the casts to `Collection` and `Iterable` exactly as they are. I'm not rewriting the merge as a hand-rolled `LinkedHashSet` loop. The comment about joining and dropping duplicates already describes the stdlib call chain, and staying on the library keeps this consistent with the other files.

The edge cases to watch are ordering and the null path. The stdlib `toSet` keeps insertion order, so an item that appears in both lists stays at its first position, and the comment's example of [a, b] and [b, c] still gives a, b, c. The null checks on `list` and `list2` sit outside these calls and are unaffected. With these calls moved, the `ListUtils` and `CollectionUtils` imports here can go, and once every caller has moved the helper classes probably can too, but that still needs a project-wide look. A test should pin that overlapping inputs give distinct items in first-seen order, and that null inputs still leave `types` and `drawIds` null.